TabItemBinding cannot be created from code right now: there is no way to inflate the tab_item layout into it or to attach it to an existing view. The tab screens need to build and bind their tab items. This should work the way it does for the other binding classes in this package.

At the moment TabItemBinding is an abstract ViewDataBinding holding the item variable, setItem, and a layoutId constant set to 0. It has no static entry points. Any caller that wants one has to call DataBindingUtil directly and look up R.layout.tab_item itself. The neighbouring binding classes, such as FenvaTecFootBinding and FenvaTecFragmentBinding, are getting the usual trio: an inflate that takes only a LayoutInflater, an inflate that takes a root and attachToRoot, and bind(View). TabItemBinding should match them so callers can use one pattern everywhere.

I'll delegate to DataBindingUtil.inflate and DataBindingUtil.bind against R.layout.tab_item, following those siblings. Some classes in other modules call inflateInternal instead, but DataBindingUtil keeps this consistent with this package. Because layoutId is 0, I won't pass it. I'll reference R.layout.tab_item directly. I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate returns a non-null binding whose root comes from tab_item, that attachToRoot is respected, and that bind on a tab_item view gives back a usable binding.